Swiping across the month view does not reliably move the calendar to the next month. The left arrow and right arrow buttons work, but a quick horizontal swipe of one move ending in a lift often leaves the month unchanged. I want a swipe to navigate the way the arrows do, in both places where the calendar handles swipe touches.

The tests cover this control poorly. There is one test, and it only checks the forward arrow. I want tests that keep these behaviours from breaking again:
- swipe navigation
- arrow navigation and the header text
- min and max date limits
- single and multiple selection
- blackout dates
- year view navigation
- the inline empty-day message

Both swipe handlers in SfCalendar share one velocityTracker, and the comment says it is shared with the month listener. Each handler obtains the tracker on first use. After that, whenever it already exists, the handler clears it before adding the current event. That clear happens on every event, not only when a gesture begins. So by the time ACTION_UP arrives, the tracker holds only the UP event. The velocity read from it is probably near zero, so the fling check that decides to change month likely never fires for an ordinary swipe. The second handler, further down the file, has the same structure and the same fault.

The fix is to keep the lazy obtain and clear only on ACTION_DOWN. The velocity then covers down, moves and up of one gesture, and a new gesture still starts from a fresh tracker. I considered recycling and nulling the tracker on UP instead. That would fight with the other listener that shares the same instance. It would also add more lifecycle handling than the one-condition change. I will update the comment in the first handler to say the tracker is cleared at each down. It is worth checking later whether ACTION_CANCEL should also reset the tracker. For now, clearing at the next down covers it.

For the tests, I need a reliable way to build dates. Calendar.getInstance() carries the current time of day and milliseconds. Two calendars built that way rarely compare equal, which breaks assertions on the lists passed to the selection listener. A small date(day) helper will call clear() and then set 2024, March, day. I will also use it in setUp for the move-to date.

A touch(view, x1, x2, y) helper will dispatch DOWN, an optional MOVE, and UP to viewScroller. Timestamps will be 50 and 100 ms apart, so the tracker sees real motion. The swipe test moves from 400 to 60 at y 400 and expects April. It is exactly the case the task describes. The same helper with x1 equal to x2 acts as a tap. On the laid-out 480 by 800 view, a tap at 450, 500 should land in the seventh column of the fifth week row. With Sunday first, that is Saturday 30 March. A texts helper will walk the view tree so the inline-events test can look for "No Appointments|" after that tap.

The remaining tests pin down behaviour that already exists:
- The arrows move a month each way, and the header reads "April, 2024".
- A max date of 31 March keeps forward from leaving March, checked through getVisibleDates().get(21).
- Setting a min or max date pulls an outside selection onto the boundary.
- In single selection, the listener receives the removed and added dates, and toggling the same date clears the selection.
- In multi-selection, blacking out the 5th removes it, and the listener receives the 4th and 6th as added.
- Switching to year view fires the view-mode event, and forward fires the year-navigated event with 2025 and sets the header to "2025".

I will rename the old test to arrowsMoveByAMonthAndNotify, because it now covers backward as well.

The tap coordinates depend on layout details such as header height and the first day of the week. If those defaults change, the tap tests will need new coordinates. I will point the comment at the expected cell so that a failure is easy to read.